The web links list adapter calls its localization helper and the Picasso request by names that are inconsistent or unclear, such as one-letter request calls and an outdated helper name. The code should use the project's common localization helper and Picasso's readable placeholder and error calls, so it matches the other adapters and is easy to maintain.

Right now WebLinksAdapter's getView sets the title and description through AppUtils.localizedValue. It builds the Picasso request with two one-letter calls, b and a, and passes shape_test_image to both. It is unclear which of the two sets the placeholder and which sets the error drawable. Other adapters such as NewsAdapter and PromoAdapter are moving to AppUtils.getLocalizedValue and to explicit placeholder and error calls. The assumption behind this is that b is the placeholder and a is the error fallback. Both use the same drawable, so what the user sees does not depend on getting that mapping right. I'll apply the same renames here and keep the arguments, the "Title"/"TitleAr" and "Description"/"DescriptionAr" keys, and the URL concatenation as they are.

As the comment notes, a missing Logo key still appends "null" to the URL. The link text still only strips "http://". This change is a rename only, so I won't touch either. I still need to check that every remaining caller of localizedValue and localizedText is updated, or the build breaks. A test should pin down a few things. Title and description should follow the locale, falling back by key pair. The image view should show shape_test_image while loading and also when loading fails.